Several custom views import the generated styleable class under an alias (`R.styleable as Styleable`), even in files that already import `R`. This gives two names for the same resources and makes attribute lookups harder to read and search. Styleable references should go through `R.styleable` everywhere.

In CircleMaskedImageView the file already imports `com.renvoria.kids.R`, and it also imports `com.renvoria.kids.R.styleable as Styleable`. The init block reads attributes through `Styleable.CircleMaskedImageView` and passes them to `getStyledAttributes`. The alias changes nothing at runtime. It only adds a second name for the same generated class, so a search for `R.styleable.CircleMaskedImageView` misses this usage. I drop the alias import and write `R.styleable.CircleMaskedImageView` instead. I keep the plain `R` import rather than importing `R.styleable` directly, so these views read like code that uses `R.string` or `R.drawable`.

The same alias appears in CorpLogoView, AspectRatioImageView and CustomPercentFrameLayout, probably along with other views, so I update them together. Where `R` is not yet imported, I add it. The attribute indices (0 and 1) and the default values stay the same, so parsing behaviour does not change. A successful compile is the main check. After that I search the project for any remaining `Styleable.` references.